The gathering (payment-collection) record detail screen still sets up its title bar, loading indicator and post-approval reload through older base-activity helpers. Other CRM screens, including the gathering list and add pages, are moving to the current helpers, so this screen is inconsistent with them and may stop building once the old helpers go away. It should keep its return button and "gathering record" title. Every request should show a loading indicator and dismiss it on both success and failure. After a successful approval, the detail should reload. The push-read request should still send its "kMessageNotice" broadcast.

Right now `loadFlowSteps` calls `initToolbar` and `setTitleText` with the `order_gathering_record` string. The three requests on this screen bracket their work with `showLoading` and `hideLoading`: the detail fetch, the approval post and the push-read post. After a successful approval the screen calls `markPushRead` and then `loader.refresh()` to reload the record. The `setTitleText` and `showLoading`/`hideLoading` calls are the same ones the sibling activities use. `GatheringInfoActivity`, `GatheringInfoAddActivity`, `CustContactsAddActivity` and `CustGroupMemberActivity` are all being moved onto `showReturnButton`, `setTitle3`, `showLoading2`/`hideLoading2` and, where a reload is needed, `presenter2.onLoadStart()`. This screen has to follow or it falls out of step with `BaseCRMActivity`.

The change here is mostly mechanical. `initToolbar` plus `setTitleText` becomes `showReturnButton` plus `setTitle3`, with the same resource string. Each `showLoading`/`hideLoading` pair becomes `showLoading2`/`hideLoading2`. I keep every hide call in both `onRequestSuccess` and `onRequestFailed` so no path leaves the indicator up. I could keep the old names as thin wrappers in the base class and not touch this file. But the other screens are being edited directly, and carrying two parallel sets of helpers is what produced the drift, so I update the call sites.

The reload after approval needs the most care. `loader.refresh()` becomes `presenter2.onLoadStart()`. I still need to look at what `presenter2` is wired to in this activity and confirm that starting a load re-runs the detail fetch, the one that calls `showDetail`. Otherwise the approval would succeed but the screen would show stale status. There is also an ordering subtlety. The approval callback hides its indicator, then `markPushRead` shows a second one while the reload starts its own fetch. Each request still hides its own indicator. But if `showLoading2` is a single shared dialog rather than a counter, one request finishing could hide the indicator while another is still running. I want to check how the base class implements it before relying on the existing comment.

One small cleanup rides along. In the push-read API, `parseJson` currently declares `Object` as its return type even though it returns `parseServerResponse(jsonObject)`. I narrow it to `ServerResponse`, which matches what the method actually produces and what the approval request's parser returns. This is a covariant override and should compile as long as `parseServerResponse` returns that type, which I'll confirm. Callers read the result through `lastResult()`, so behaviour does not change.

A test should pin down the visible outcomes rather than the helper names. The screen shows the return button and the `order_gathering_record` title. A loading indicator appears for the detail fetch and is gone after both a successful and a failing response, and the same holds for the approval and push-read posts. The toasts stay as they are: "成功"/"失败" with the action name for approval, and the server message on the other failures. A successful approval triggers a fresh detail load. A successful push-read sends a broadcast with action "kMessageNotice". A failing push-read sends no broadcast and shows the error message.